The request list misbehaves in three ways. When its view is rebuilt, for example after going back to it, it can open several tabs in turn instead of only the current request type. While the processing list pages through results, the fragment keeps switching tabs again even though the type has not changed. Applying a filter to the transaction list does not reliably show the matches in that list. I want a rebuilt view to open only the current type, repeated requests for the same type on a live view to be ignored, and filter results to show in the transaction list.

Right now `RequestListFragment` fills `typeSelections` in its constructor, one `MutableLiveData` per `RequestType`, and those objects live as long as the fragment instance does. `setRequestType` stores the type and pushes `TRUE` into that type's LiveData every time it is called. The view setup attaches the tab observers (`ResetTabsObserver`, `SecondTabObserver`, `ThirdTabObserver` and the rest) to these LiveData with the view lifecycle owner.

The tab problem comes from LiveData's replay. A LiveData keeps its last value, and a new observer receives that value. After a few types have been selected, several of the flags hold `TRUE`. When the view is rebuilt, every observer gets its stale `TRUE` back, so each of those tabs opens again. The fix is to create the flags inside the view setup, just before the observers attach, so each view starts with empty flags. Clearing the values by hand does not fit, because `MutableLiveData` has no way to drop a value, and setting `FALSE` would still reach the observers. Because the map is now filled only during view setup, `setRequestType` can run before the first view exists and find no entry. I am adding a null check there. The type is still stored, and per the method's doc the list should open on it once the view is shown; I need to confirm that the view setup really reads `type` in that case.

The paging problem is separate. The processing list's load calls `setRequestType` on every page, and each call pushes `TRUE` again and re-runs the tab switch. The guard is to return early when `viewReady` is set and the type is unchanged. Without a ready view the call still goes through, so the first selection always lands. I am rewriting the doc comment to state this rule.

The filter path passes its matches through `getViewModel().getList()`. `RequestListFilterCoroutine` then notifies `fragment.rAdapter`. Today `onActivityResult` copies `adapter` into `rAdapter`, and the list observer writes to `adapter`. The adapter for the transactions list is created in `TransactionsResultHandler` and attached to `fourthList`. I am making `rAdapter` that adapter, typed `BaseQuickAdapter` so that `setNewData` can be called on it. `TransactionsResultHandler` will create and reuse `rAdapter` instead of `adapter`, and will take the activity from `getHostActivity()` instead of `requireActivity()`. The list observer then calls `rAdapter.setNewData`, and the copy in `onActivityResult` goes away. `onDestroyView` must also null `rAdapter`, the same as `adapter`, so a rebuilt view does not reuse an adapter bound to the old `RecyclerView`.

A few compile details come with this. The coroutine lambdas passed to `sendBaseResponseRequest` need a raw `Continuation` cast for `eventListCoroutine` and `ParkingReservationCoroutine.invoke`, which means importing `kotlin.coroutines.Continuation`. The filter coroutine and `EventListObserver2` need raw `List` casts when they write to the view model's list, and the other renames in nearby files have to stay consistent.

Tests should cover the following. Set type A, then B, rebuild the view, and check that only B's observer fires. Call `setRequestType` twice with the same type on a ready view and check that the second call does nothing, while a different type still switches. Call `setRequestType` before any view exists and check that it does not throw. After transactions have loaded, apply a filter and check that `fourthList`'s adapter holds exactly the matches. After `onDestroyView`, check that `rAdapter` is null.